During registration on the step-one screen, the password digest sent with the register request is produced by a helper whose name and behaviour are unclear. The digest should come from the project's shared MD5 utility, so the hashing is explicit and readable, and a failure to hash should stop registration instead of misbehaving.

Right now, when registration proceeds in RegisterStepOneActivity, the code stores encrypt_login_pwd in preferences, builds a RegisterTask, and then computes pwd by calling a() on an instance of org.a.a.a.c with the password and null, upper-casing the result with the default locale. That helper's name says nothing about what it does, which makes the flow hard to follow and maintain. The project already has Md5Util in its common util package, so I'll compute pwd with Md5Util.md5(password) and keep the same toUpperCase(Locale.getDefault()) step. That gives the same digest only if the old helper was plain MD5 returning a hex string; that needs a quick check before I swap them.

Md5Util.md5 declares NoSuchAlgorithmException, so I need an import for it and a try/catch. If MD5 is not available I return early, skipping the extraParam setup and the task call. One thing to note: by that point the preferences have already been committed. A test should pin the upper-cased hex digest for a known password and match it against what the server expects.